The log file writer reaches into unrelated classes for basic helpers. It gets the Application through the DeviceInfo module via ServiceLocator, and it gets directory, size and delete operations from BodyDecoder. It should use the shared application and file utility classes that the rest of the code is moving to, so the dependencies are clear and consistent.

Right now LogFileWriter2's background task looks up the Application with ServiceLocator.getModule(DeviceInfo.class).getApplication(). It then calls BodyDecoder for getExternalOrInternalDir, getFileSize and deleteFile. A body decoder is an odd home for file helpers, and pulling a device-info module just to get the Application couples logging to that module. Other places, like EventTracker and ChannelUtils, are switching to AppUtils4.getApplication(), and CrashHandler is moving its file helpers to FileUtils5. I'll do the same here, using AppUtils4.getApplication() and the FileUtils5 versions of the three file calls. I'm choosing this over keeping BodyDecoder as a thin forwarder so that only one set of file helpers remains.

The null-application guard stays, since AppUtils4.getApplication() may also return null. Before this goes in, I still need to confirm that FileUtils5's getExternalOrInternalDir, getFileSize and deleteFile behave like the BodyDecoder versions, especially what size is returned for a missing file. A test should check that a file over MAX_FILE_BYTES is deleted before appending, and that a missing application returns null without writing.